The EclipseStore REST controller, which exposes storage roots over HTTP under /eclipsestore, probably comes up as soon as a storage is configured. Exposing storage contents should be an explicit opt-in, so the endpoint must stay absent unless the user turns it on.

The existing test in EclipseStoreRestControllerTest starts a context with the REST feature switched on. It reads /eclipsestore/.../root and checks that an unknown storage name gives NOT_FOUND. Nothing covers the default case, where someone configures only eclipsestore.storage.main.storage-directory and never asks for the endpoint. The controller's @Requires condition probably has to demand an explicit enabled property, not just the presence of a storage configuration. That condition still needs a look, along with whatever documents the property, so that the default is off.

I want a regression test that pins the default. It runs an ApplicationContext with a TempDir storage directory and nothing else, then asserts that context.containsBean(EclipseStoreRestController.class) is false. Checking for the bean is more direct than sending an HTTP request and expecting a 404. It also avoids starting an embedded server. The existing enabled-path test stays as it is and shows the endpoint still works when opted in.